In the annotated-string formatting extension, the local copy of the format arguments is named with a capital letter, `Arguments`. That reads like a type and breaks Kotlin naming conventions. It should be an ordinary lower-case local, without changing how formatting behaves.

Inside processAnnotatedString I clone the vararg args into a local called `Arguments`. Later, when resolving each format specifier, I index into it with newIndex to fetch the argument. The capitalised name is misleading: in Kotlin, readers expect an upper-case identifier to be a class or object. Here it is only a cloned array. I'm renaming it to `arguments` and updating its single indexed use. Behaviour stays identical. The clone, the locale lookup, the index handling and the Spanned pass-through for %s are all untouched.

The other option would be to drop the clone and index `args` directly. Removing the copy is a separate decision, though, and this change is naming only. The same cleanup applies to the image getter, where the scaling bound `p` becomes `maxWidth`. Since nothing functional moves, existing formatting tests should pass unchanged. I still need to check that `arguments` doesn't shadow anything else in the function.